In the log upload tests, the two tests for the start-up log upload both build the same set-up inline. `startUpAndSecretMenuSendLogs` and `refusedLeftoverIsKept` each create the log folder on external storage and write a leftover log from yesterday into it. Each then starts the web service with the same agency and window and stores that agency. Only the leftover file name differs between them. The duplication makes the tests harder to read and means any change to the set-up has to be made twice. I want this shared preparation written once and reused, with both tests behaving exactly as they do now.

Both tests currently repeat the same six steps. They build the `TicketDispenser/log` directory under `Environment.getExternalStorageDirectory()` and assert that `mkdirs()` succeeds. They write "ieri" into a file named from `YESTERDAY` plus a suffix. Then they call `startWebService` with the "agency 1|COMUNE UNO|1234" and "window 1|11|A|ANAGRAFE|Certificati" rows and `storeAgency("1", "COMUNE UNO", "1234")`. The only thing that varies is the file name: `_1_info.log` in one test, `_1_error.log` in the other. Both tests go on to assert on that file, so it has to come back to the caller.

I'll pull this into a private helper in the test class. It takes the leftover's file name, does the directory, file, web service and agency steps, and returns the `File`. I'm keeping the agency and window rows fixed instead of passing them in, because both tests use identical values and extra parameters would only add noise. The FTP home folder stays in each test. `refusedLeftoverIsKept` creates a directory named after the leftover inside that home before the set-up runs, so the FTP side can't go into the shared helper.

The order of operations has to stay the same. The FTP home and its blocking directory come first, then the leftover and agency, then `FtpLogServer` and `startApp()`. `assertTrue(logs.mkdirs())` moves into the helper unchanged. It will fail if the directory already exists, so each test must call the helper only once. No new test is needed. The existing assertions are the check: the "Invio logs eseguito" toast appears on start-up, and the refused leftover still exists after start-up.